The IFTTT view model no longer builds. The repository it depends on has moved to app.home.core.ifttt.data.dao, and most of its methods now have new names: loading, searching, paging, saving and the various status and name updates. The view model still imports the old package and calls the old method names. It needs to point at the relocated repository again and forward each call to the matching new method, with the same arguments. Its public API must stay the same, so that the scene, automation and device pages using it keep working without changes on their side.

Right now IFTTTViewModel imports IftttRepository from app.main.core.ifttt.data.repository and calls it by the old names. The switchMap-backed LiveData use loadAutomationList, loadAutomationListWithDb, loadSceneList, loadScenePage, searchSceneList and searchHomeSceneList. The Single-returning helpers use fetchAlertCards, fetchScenesByPosition, fetchAutomationStatus, fetchSceneLink, fetchAutomationByName, fetchSceneInfo, fetchDeviceStatus, fetchDeviceAutomationStatus, saveAutomation and fetchScenePageByIndex. The repository now lives in app.home.core.ifttt.data.dao. It is built on Single and getResult(), and its methods carry new names such as fetchAutomations and fetchScenesPaged. None of the old calls resolve any more, so the class fails to compile.

One option is to give the repository delegating methods under the old names. That would keep this file untouched, but the repository would then carry two names for every operation while it is being reorganised. I would rather fix the call sites. I keep every public method and LiveData field of the view model exactly as it is. Callers like SceneMoreEditPage, which calls viewModel.fetchDeviceStatus(...).toObservable(), then need no change to the view-model methods they call. Renaming the view model's methods would spread the change into every activity, so I leave that alone.

The pairing has to be exact, because several of the new targets are not obvious from the view model's method names. The call mapping is:
- loadAutomationList becomes fetchAutomationsPaged.
- loadAutomationListWithDb becomes fetchAutomations. The repository's fetchAutomations takes a reloadFromDb flag, so this is the DB-backed path, and the two must not be swapped.
- loadSceneList becomes fetchSceneList.
- loadScenePage becomes fetchScenesPaged.
- searchSceneList becomes fetchScenes.
- searchHomeSceneList becomes fetchScenesUncached.
- fetchAlertCards becomes fetchAlertCardList.
- fetchScenesByPosition becomes fetchSceneListWithCount.
- fetchAutomationStatus(uid) becomes deleteLinkageItem.
- fetchSceneLink becomes saveAutomationByName.
- fetchAutomationByName becomes updateSceneName.
- fetchSceneInfo becomes saveNicks.
- fetchDeviceStatus becomes setAutomationState.
- fetchDeviceAutomationStatus becomes updateSceneIcon.
- saveAutomation becomes createAutomation.
- fetchScenePageByIndex becomes fetchPositionScenes.

Several view-model names, like fetchSceneName or fetchDeviceStatus, no longer describe what they forward to. That is worth revisiting separately, but it is not part of this move.

On edge cases, argument order and types must carry over unchanged. The automation switchMaps still pass the record id as 0 and read homePositionId, searchName and tempPositionId from the query map. In the scene-pair switchMap, the boolean in second still chooses between the whole list (fetchSceneList(first, true)) and the first page (fetchScenesPaged(first, 0, pageSize, true)). The comment there notes that postScenePair always sends false. In the map-driven scene list, isDevicePage still short-circuits to fetchSceneList. Otherwise it forwards categoryValue, offset 0, pageSize and the isForceRefresh flag parsed from "1". The return types look unchanged: LiveData<ApiResult<...>> for the observable lists, and Single<ApiResult<...>> or Single<List<AlertCardBuildEntity>> for the one-shot calls. So nothing downstream should need adapting.

Alongside this, everything else that imported the old repository package needs its import switched. SceneMoreEditPage already moves to app.home.core.ifttt.data.dao, and so does ChangeIconActivity. IFTTTViewModelFactory, which takes IftttRepository.getInstance(getApplication()), probably needs the same import change, and I should check that. Any other view model or page still referencing the old package or the old method names will need a search across the project.

A test should mock the repository and check each view-model entry point. Each one should call exactly the expected repository method, with arguments passed through unchanged. For example, fetchSceneStatus(home, name) should reach updateSceneName(home, name), and saveAutomation should reach createAutomation. For the scene-pair LiveData, the test should check that true and false pick the full list and the first page, with offset 0 and the view model's pageSize. For automationListByDb, it should check that it goes through fetchAutomations and not the paged variant.